The supervisor screen for sending notices to teachers leaks database resources. Several queries on the teacher list open cursors and never close them. When the screen comes back to the foreground it also opens a fresh database handle on top of the one that is still open, including right after creation. Over repeated use this can lead to resource warnings, wasted memory, or failures when the database is opened. The screen should release every cursor once it has read it, and it should keep a single live database connection.

Right now this activity queries the teacherlist table in several places and drops the cursors without closing them. The UI-thread callback runs the all-teachers query, passes the cursor to populateSeperateTeacher when it has rows, and then just leaves it. The send button handler opens a cursor on rows where selected_teacher is 'true' only to read getCount, and it leaves that cursor open too. One populate method ends by showing the "no teacher" alert and never closes its cursor. The posting code builds notice_To_Ids from a cursor, and neither the non-empty branch nor the empty branch closes it. Separately, onResume always creates a new DatabaseAdapter and calls getWritableDatabase. Because onResume also runs right after onCreate, the handle opened in onCreate gets replaced while it is still open.

For the count-only query I read getCount into a local, close the cursor at once, and then branch on the local. That way no code path, including the error path for an empty message, can leave it open. In the other spots I close the cursor after its last use: after the populate call, at the end of the populate method, and inside each branch of the id-building if/else. In that last spot I close before the Toast, since the Toast doesn't need the cursor. I still need to check that populateSeperateTeacher doesn't keep the cursor for later, for example in an adapter. If it does, closing it in the caller would break it. In onResume I reopen only when noticedb is null or no longer open. Reusing the existing handle is simpler than closing and reopening on every resume, and it keeps the pairing with onDestroy intact.

A test should check that these flows leave no open cursors, for example with StrictMode leak detection. It should confirm that the database object is the same one before and after the first onResume. It should also confirm that after the database is closed, a later resume opens it again.